Remove the redundant casts on typed system-service lookups. The class-based getSystemService overload already returns the requested type, so explicit casts to JobScheduler, NotificationManager and ConnectivityManager only add noise and lint warnings. Behaviour should stay exactly as it is.

In RoadUploadQueue, both the cancel path of the enable toggle and schedule() wrap context.getSystemService(JobScheduler.class) in a cast to JobScheduler. That is the generic Class-based overload, which already returns the requested type, so the cast does nothing. The same pattern appears in the delivery, road-recording and navigation services for NotificationManager and ConnectivityManager. Only the cast goes; each call keeps its receiver and arguments. The try/catch of RuntimeException around schedule stays, as does the null check on connectivity in the navigation service.

A method reference or a shared helper for fetching the scheduler would be heavier than this cleanup needs, since the calls differ in what they do next. A null service would still throw at the same point as before, because a cast never guarded against null. No new test is needed. Compiling and lint should confirm no unchecked or redundant-cast warnings remain.